When adding a task to a ticket fails with a 400 or 401 and GLPI's error body is not a valid JSON array, the message shown to the user (and logged) is empty or cut off. It should contain the server's full reply text, so users and maintainers can see why the request was rejected.

Today AddTicketTaskTask wraps the error stream in a BufferedReader and hands that reader straight to JsonParser.parseReader. If parsing throws, the catch block goes on reading lines from the same reader to build the fallback message. The parser has probably already consumed part or all of the stream by then, so the StringBuilder gets only what is left, often nothing. GlpiApiError.fromMessage and the Crashlytics log then carry a useless string. The existing comment even says "the rest of the same reader", which describes the defect rather than the intent.

My fix is to read the whole error body into sb before the try. I parse it with JsonParser.parseString and reuse the same text in the catch. I considered resetting the stream with mark/reset, but that depends on the buffer size, and holding the text once is simpler. Lines are still joined with no separator, as before. If readLine itself throws, it now does so before the try rather than inside the catch. The same pattern exists in AddSolutionTask, ItilCategoryTask and UserPhotosTask, so they need the same treatment. A test should feed a non-JSON 400 body and check that the resulting message equals the full body text, and should check that a valid JSON array body is still parsed.